The binding classes are inconsistent about how they look up child views. One binding imports ViewFinder from viewutil, another from util, another from views. The method also varies: find, findViewById, findOptional, findChildViewById. A few classes use R.ViewIds instead of R.id. This makes the bindings hard to maintain and easy to break. Every binding, starting with ItemCreativeTemplateBinding, should resolve its children the same way, with the standard AndroidX view-binding child lookup. The null-check and missing-id reporting behaviour should stay as it is.

ItemCreativeTemplateBinding's bind method walks a labelled missingId block. For each child it sets id, looks up ivDisplay, ivDownloadIcon, ivDownloadingIcon, ivPlaceholder, ivVipIcon and viewSelected in that order, casts each result, and breaks out on the first null so only that id is reported. The lookup goes through viewutil.ViewFinder.findViewById. Sibling bindings reach the same job through differently packaged ViewFinder helpers with different method names. I can't rely on them all meaning the same thing, for example whether a "find" variant returns null or throws on a miss. The binding's null checks only work if the lookup returns null.

I'm replacing the call with androidx.viewbinding.ViewBindings.findChildViewById in every binding. Its return-null contract fits the existing break-on-null pattern exactly. I'd rather not repair or unify the several ViewFinder classes, because keeping multiple near-duplicate helpers is what caused the drift. In this file the import of viewutil.ViewFinder becomes an import of androidx.viewbinding.ViewBindings. The six call sites swap over and keep their casts, order and break logic. Elsewhere, the bindings that use R.ViewIds move to R.id at the same time. I still need to check that the viewbinding dependency is on the classpath. I also need to find out whether any ViewFinder class is left unused once every binding has moved.

A test should inflate or build a view tree for item_creative_template and check that bind returns a binding with all six children present. It should then remove one child, say ivDownloadingIcon. The error should name that id, not a later one. That test pins down both the null contract and the first-missing-wins order. The viewSelected lookup should also still yield a RoundLineBoardView.